The registration screen's country, state and city response handlers each force-cast the response's result list to a list of country data, which draws compiler warnings. I want these handlers free of that cast, with the lists loading and behaving exactly as they do now.

Each response handler in RegistrationActivity logs the response and then assigns resp.jsonResult to arCountry, arState or arCity through an explicit "as ArrayList<CountryData>". The response field is probably already declared with that element type. If so, the cast adds nothing, and the compiler flags it as redundant or unchecked. A generic cast also gives a false sense of checking: because of erasure, only the ArrayList part is verified at runtime, so a wrong element type would fail later, not at the cast. Adding a suppression annotation would hide the warning but leave the misleading cast in place, so I would rather drop the cast and let the declared type carry the assignment. The compiler then checks it.

Nothing after the assignment changes. That covers moving country ID 101 to the top, the isEmpty branches that set the state or city id to -1 as "no selection", and the search filters that read these lists. I still need to confirm that jsonResult's declared type really is compatible, including its nullability, since the assignment has to compile without the cast. A test should check that country, state and city responses populate their lists as before. It should also check that the country with ID 101 still comes first, and that an empty state or city response still yields -1.